The audience-list response handler clears the loading flag twice: once when the reply arrives and again deep inside the parsing branch, where the explaining comment also sits. This misleads readers about when paging is re-enabled. The flag should be cleared in one clearly documented place.

Today the success listener of the `JsonObjectRequest` sets `audienceLoading = false` as its first statement. The same assignment is repeated inside the `try`, after `chatRoomMemberList` is parsed and `updateMusic()` runs. The comment saying it is "cleared here and in the error listener" is attached to that second copy. The inner reset probably changes nothing, because the flag is already false by then. I still need to check that `updateMusic()` never sets it back to true. The top-of-listener reset is the one worth keeping. It runs on every successful reply, including a reply whose decoding throws or yields no data, so the end-of-list trigger always comes back.

So I drop the inner copy and move the comment onto the first assignment. I also need to confirm the error listener really clears the flag, as the comment claims. A test should check that `audienceLoading` is false after a normal reply, an empty user list and a malformed body, so that a later end-of-list scroll issues a new request.